The downloaded-status video screen drives its video view through methods named c(), a(long) and g(). Nobody can tell from the call sites which one pauses, seeks or starts playback. We want the screen to use meaningful names for pause, seek and start, with unchanged behaviour, so the playback logic is readable and safe to maintain.

The activity calls vdView.c() in four places: after showing a BackAdLoader ad, after showing an AdManager ad, in onInterstitialClosed, and in onPause. The comment on onInterstitialClosed says the video should stop there, so c() is clearly the pause. In setup, right after setVideoURI, it calls vdView.a(1000L) and then vdView.g(). That reads as a seek to 1000 ms and then a start. These opaque names make the call sites hard to check. I want each call to say what it does: pause(), seekTo(long) and start().

Adding a comment at every call would not fix the video view class itself, so I rename the methods on that class. Its file changes too, along with any other callers, which I still need to search for. I have to be careful that pause, seekTo and start don't clash with methods the view already has or inherits, for example from a VideoView-like parent, or one renamed call could end up in the wrong implementation. A test should confirm that playback still starts after setup at the same 1000 offset, and that the video pauses when an ad is shown, when the interstitial closes, and in onPause.